The switch-change handlers in the sleep reminder screen take their checked state as a parameter named `b`. That name says nothing, so the master, sleep and wake-up toggle logic is harder to follow than it should be. The interlocking between these three switches is subtle, which makes clear names matter here. Rename the parameter so the handlers read clearly. Behaviour must not change.

`onReminderToggled`, `onSleepToggled` and `onWakeUpToggled` each take a `CompoundButton` and a boolean called `b`. That boolean decides everything the handler does. It goes to `setReminderSleepStatus`, `setSleepStatus` or `setWakeUpStatus`. In the master handler it is also pushed onto `sleepSwitch` and `wakeUpSwitch`. In the two child handlers it chooses the branch that turns `reminderSwitch` on. The comments around these methods already describe cascades, where checking one switch fires another listener, and a reader has to hold all of that in mind while decoding `b`.

I'll rename it to `isChecked`. That is the name Android uses for the checked-change callback, and it matches how the code treats the value. The rename touches only the signatures and their in-method uses, with no logic or call-order changes. The handlers are probably wired through method references, and a parameter rename doesn't affect those. The companion reminder activity gets a similar cleanup, with descriptive local switch names in place of numbered ones. Nothing in behaviour should change, so there is no new test to write. Existing tests for the toggle cascade should pass as they are, including the case where enabling sleep from an all-off state also enables wake-up.